The booking confirmation dialog misbehaves when it is reused. A tip selection kept from an earlier show can point past the end of a shorter tip list. Delayed auto-actions can still fire after the dialog is dismissed, or can stack up when the dialog is shown again. A back press reports dismissal more than once, and it crashes when no listener is set. The simple upgrade template can keep stale middle content and a stale features flag. The default button type ignores the normalised request type. The dialog should behave the same on every show, whatever happened on the one before.

Right now `selectedTipIndex` lives across shows and goes straight into `tipButtons.setSelectedIndex`. The comment beside it even says it must stay below the size of each new tip list, but nothing enforces that. A later list with fewer tips hands an out-of-range index to the button group. I'll reset it to 0 when it is at or beyond `tipList.size()`. The comment already names the first entry as the default. Clamping to the last entry would silently pick a tip the user never chose.

`scheduleAutoActions` posts delayed runnables on `handler` and never cancels earlier ones. `dismissDialog` doesn't cancel them either. Two things follow: a second show stacks timers on top of the first, and the auto-close can still run against a dialog that is already gone. I'll call `handler.removeCallbacksAndMessages(null)` at the start of both methods. That should be fine as long as nothing else in the class posts work on this handler that must outlive a dismissal, and I still need to check that. The cross button and auto close may both call `dismissDialog`, and cancelling callbacks twice does no harm.

The key listener calls `listener.onDismissed()` for any back key event. Down and up both arrive, so the callback fires twice, and a null listener throws. I'll fire only on ACTION_UP with a non-null listener. The listener still returns true, so the system back handling stays suppressed as it is now.

In `bindTemplate`, the SIMPLE_UPGRADE branch only sets `isUpgrade`. A dialog that earlier showed a features template keeps its inflated middle views and possibly a stale `hasFeatures`. I'll clear `middleContainer` and set `hasFeatures` to false explicitly in that branch.

In the builder-backed constructor, the null button-type fallback compares `builder.requestType` with NO_ACTION. But `this.requestType` may already have been normalised just above. The fallback should use `this.requestType`, and the comment needs updating to match.

Tests should cover these cases:
- A long tip list then a short one, with the index reset to 0.
- No pending callbacks after dismissal.
- Only one auto-close after two shows.
- One `onDismissed` per back press, and no crash with a null listener.
- SIMPLE_UPGRADE after a features template leaves an empty middle container.
- The null button type resolves from the normalised request type.